The S3 upload repository is reachable from Koin only through the generic RepositoryContract binding, so code and tests have to ask for an interface and then check or cast to AwsRepository. It should be resolvable directly by its own type, from the shared local module that the app loads.

Right now rockyApiModule binds AwsRepository as a single of RepositoryContract, built with androidContext() and the client qualified by ImageHost.ROCKY. The upload test therefore gets RepositoryContract from GlobalContext and asserts that it is an AwsRepository before calling uploadFile. Exposing it under the contract hides the concrete type. It probably also risks clashing with any other RepositoryContract binding. I'd rather register AwsRepository under its own type. localModule already builds one shared single from get() plus the ROCKY-qualified client, and its comment says as much. I'll have that single construct AwsRepository and drop the RepositoryContract binding, along with the now-unused androidContext import, from rockyApiModule.

localModule also has to be added to appModules, and the KoinSetup doc comment updated to match. The networkModule's DownloadRepository binding moves to StatusRepositoryFactory2, which now produces a DownloadRepository. I still need to check whether anything else injects RepositoryContract. Whatever that unqualified get() resolves to must be the context AwsRepository expects. The test should fetch AwsRepository directly with no cast. It should still show that uploadFile returns false before any S3 client exists, and that the upload then succeeds using the keys from the Rocky API.